The friend request screen shows only one pending request, even when several people have asked to be friends. Everyone beyond the first is never listed, so their requests cannot be seen or accepted. The screen should list every pending request, with the newest at the top, so that no request is lost.

In AddFriendRequestViewModel, fetchData builds an AddFriendRequestRequester with pageSize = 1 for the current page. Its own comment admits that each fetch holds at most one entry. The screen never loads more pages, so the first request is the only one that ever shows up. I could add paging on scroll, but the comment makes clear the screen has no such path, and pending friend requests are a short list. Asking for one page of 1000 fixes it with the smallest change, so that is what I'll do. I'll rewrite the comment to say the single page is meant to cover the whole list. Past 1000 requests the list would still cut off. That seems acceptable here, though it is worth knowing about.

In FriendRequestTest, listsARequestAndAcceptsIt needs a second, older request from eve ahead of dora's. The test should then wait until the RecyclerView has two children. It should check that eve sits in the second row and dora in the first, which also pins down the newest-first order. The existing checks on dora's row and the accept flow stay as they are.